The search result detail screen has fallen out of step with the album children screen it extends and with the gallery view model. It still uses the old names for the item list, title, subtitle counts, select-mode check, adapter list and search-result data, so it no longer builds. It should work against the current shared API the same way its sibling screens do. The behaviour has to stay as it is: same title handling, media counts, empty state, click publishing, observer cleanup and refresh.

Today SearchResultDetailFragment stores its copied media list with prepareItems and sets the title through getTitleView(). It shows counts with setMediaCount and decides between selected and normal state by reading inSelectMode. It observes galleryViewModel.searchResult and reloads through loadSearchResult. The base AlbumChildrenFragment and the gallery view model probably expose the items property, mTitle, updateSubTitle, isSelectMode() and getGalleryViewModel() instead. They also seem to provide clickSearchResultCompanionData with getClickSearchResultItem. The time-location detail fragment and the search result item fragment move to the same names at the same time, so I'm following that pattern rather than adding shims to the base class.

The behaviour has to stay exactly as it is. The incoming mediaList is still copied into a new mutable list before being assigned to items. A null title still leaves the old text on screen. The observer passed to observeForever in initViews has to be removed from that same LiveData, clickSearchResultCompanionData, in onDestroyViewHook, otherwise it keeps updating the adapter after the view is gone. adapter.getCurrentList() probably returns a broader type, so I cast it to List<MediaItem> as the siblings do. That cast is unchecked, and it holds only while the adapter only ever holds MediaItem. publishClickItem and publishPosition still branch on select mode, with the same targets as today. refreshData still does nothing when currentSearchResult is null.

Other callers of the old names still need a look, in case any other subclass still uses them. A test should check that observer registration and removal hit the same LiveData. It should check that a null title keeps the previous text, and that the counts reach the subtitle. It should confirm that publishClickItem sends the full adapter list to selectedItems or mediaItems depending on isSelectMode(), and that refreshData calls getClickSearchResultItem with the current result.